Request payloads are spread across many small per-screen request classes, such as the cash-progress, cash-cost and agreement-picture ones. We want them folded into one shared set of request models so callers like the withdrawal progress screen use a common definition. Every request must still send the same form parameters as before.

In the withdrawal progress activity, loadProgress builds a ReqCashProgressModel from the myaccount reqmodel package. It sets the login key, and it sets the request id only when one is present. OkHttpUtil then turns the non-null fields into form parameters named after each field. The shared RequestModel in the bases models package now holds nested request types, so here I switch to RequestModel.CashProgressModel and swap the import. The setters being called stay the same, so the sent fields, loginKey and the optional request id, should stay the same too. I still need to confirm that the nested class declares the same field names, because field names become the parameter names.

The agreement picture model is the odd case. Its setter becomes setPath, but the server still expects "url". So the form builder in OkHttpUtil has to use the Optional annotation's paramName whenever one is set, and fall back to the field name otherwise. The withdrawal fee, EPP and agreement screens move over the same way. Once every caller is converted, the old request classes can probably be deleted. A test should check the form body: loginKey always, the request id only when one is present, and "url" for the picture path.